In the to-do list, tapping the title of a row whose kind has no detail screen (positive, Departure or an unknown kind) can open the screen of whatever task that row view showed earlier. Such rows should open nothing, so users are not sent to an unrelated task.

In getView, a recycled convertView brings back its viewholder, and holder.title keeps whatever click listener the earlier task set. The type branches that have a screen set a new listener. The kinds with no screen (positive, Departure or unknown) never touch it, so the old listener survives and opens the previous row's task. The same happens when the try block fails partway: the exception is only logged, and the stale listener stays. I could add a null listener to every branch that lacks a screen and to the catch. Clearing it once, right after the holder is obtained, is simpler and covers every path, including branches added later. Branches that do have a screen still set their own listener afterward. I also need to update the catch comment so it says the row keeps its text but has no listener.

The test should build an adapter with two rows, the second copied from the first but with a "positive" processDefinitionId. It should render row 0, reuse that view for row 1, click leave_title, and assert that no activity is started.